The project store's listing type has been reworked: entries are now a general `Item`, and an `OkEntry` carries its real `name`, no longer an `approximateName`. ProjectUtils still uses the old listing type and field, so the default-name picker ("Untitled", "Untitled 2", …) no longer lines up with it. The thumbnail save should also not leave a half-written thumb.png if it fails partway through.

Today the unique-name helper walks `stateHolder.listProjects()`, casts each element to `CacheEntry`, and collects `approximateName` from the ones that are `OkEntry`, skipping nulls. The reworked StateHolder now builds a list of `Item` entries, so the cast and the field read have to follow: cast to `Item` and read `okEntry.name`. Non-OkEntry items, such as corrupt or newer-version entries, still contribute nothing, which matches the rule that only OkEntry names are taken. The null check probably stays as a guard. The doc comment should drop the "non-null approximateName" wording. The "Untitled" / "Untitled n" numbering itself is untouched.

In the thumbnail path, `TextStyleSupport.writeBytes` writes straight into thumb.png, so a failure mid-write can leave a truncated image. I'll switch to `writeFileAtomically`. The directory-exists guard, the cache eviction and log-only failure handling stay as they are. Other call sites of CacheEntry probably need the same rename and still need a look. A test should pin down that taken {"Untitled", "Untitled 3"} yields "Untitled 2", and that non-OkEntry items don't block a name.